The profile-photo test in the recommend flow skips the photo editor. It hands the profile screen a ready-made JPEG, so picking a photo from the album, showing it in the editor, applying a filter and confirming are never exercised together with the upload. I want that test to go through the real editor: pick an image from the device's album, apply a filter, confirm, and then check that the edited photo is uploaded and becomes the member's photo. The fake album and its sample JPEGs already exist in the album-picking test and should be reused there, not copied.

AlbumPickTest builds its own fake device. MediaStore is a nested ContentProvider that serves one "Camera" album from a static list, `files`. A private `jpeg(int color)` helper writes small solid-colour JPEGs to temp files. A `Scanner` shadow, wired in through `@Config(shadows = ...)`, answers MediaScannerConnection.scanFile with a file URI for each path. The setup also gives the ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000, so the GPU-backed editor thinks GLES 2 is available.

The recommend-flow test now needs the same things. It opens SeeonPhotoEditor2 from the profile screen, returns a `content://media/...` URI from the album, waits for the GPUImageView to become visible, taps a filter and confirms. Both the album fixture and the GLES/scanner environment have to be available there. For the fixture, the smallest step is to make `MediaStore.files` and `jpeg` public. The other test can then register `AlbumPickTest.MediaStore` under the "media" authority and add a red JPEG. Copying the provider into a second class is the other option, but two copies of the album would drift apart.

The scanner shadow and the GLES 2 device configuration are not really about album picking. Any test that reaches the editor or saves a picture depends on them. Keeping them as local `@Config` and setup code in AlbumPickTest would force every new editor test to repeat them. So I take them out of this class, and they have to come from a setup that every test shares. I still need to check where that shared setup lives and that it is actually applied to AlbumPickTest and RecommendFlowTest. Once the local code is gone, the imports for ActivityManager, Context, ConfigurationInfo, MediaScannerConnection, Implementation and Implements are no longer used.

One edge case is that `MediaStore.files` is static. AlbumPickTest clears it in setup, but the flow test only adds to it. Leftover entries could change which file sits behind a given media id, so I should confirm the ids the flow test uses still point at its JPEG. Afterwards, AlbumPickTest should still pass unchanged, which shows the shared environment works. The flow test should pin down that the filter applied is IFHefeFilter, and that the result from the editor's confirm button is what gets uploaded as the member's photo.